Across the custom-drawn views (badges, clocks, dials, gauges), Paint and TextPaint objects are constructed with a bare literal 1 for their flags. A reader has to know that this means anti-aliasing. We want the intent readable at each call site, with rendering left exactly as it is.

In ShieldBadgeView the constructor builds `paint` with `new Paint(1)` and `textPaint` with `new TextPaint(1)`. The 1 is the value of Paint.ANTI_ALIAS_FLAG, so both paints already draw anti-aliased. Nothing is broken, but the number explains nothing. CircularGaugeView even needs a comment saying that flag 1 means anti-aliasing. The same pattern repeats across the clock, dial, gauge and icon views that are edited alongside this one.

I'll swap the literal for Paint.ANTI_ALIAS_FLAG. I won't wrap it in a helper or a shared factory. The named constant alone makes each call site clear, and it keeps every constructor call as it is. Because the constant has the same value, behaviour does not change. No import changes are needed here, since Paint is already used for Paint.Align. In other files I'd probably check the same thing. I should also sweep for any remaining `Paint(1)` or `TextPaint(1)` calls. A test can only check that the paint flags still include anti-aliasing, or that rendered output is unchanged.